When a message with several images is retried or sent, image frames are drawn for the wrong positions: indices skip or restart. On retry, an upload failure can also be hidden when a later image succeeds, so a partly failed message looks sent. Each image should be framed for its own slot, and any failure should stand.

In the retry task, the attachment loop ends with `i++`. The success branch also passes `i++` to `makeFramedAttachmentImage`, so each successful upload advances the index twice and later images are framed for the wrong slot. I will pass plain `i` and keep the single increment at the end. The shared `ok` flag is overwritten on every pass, so a later successful upload sets it back to true after an earlier failure. Breaking out of the loop as soon as `ok` is false keeps that failure. Skipping the remaining attachments is acceptable, because the message needs another retry anyway.

The send task has the same kind of bug. When it finishes, it resets `i` to 0 and counts only the unposted images, so an unposted image is framed by its rank among the failures and not by its real position. Using `holders.indexOf(holder)` gives the true slot. That probably depends on each holder being its own object. A test should retry three images with the middle one failing, and check that the message stays failed and that every frame index matches its attachment's position.